The QR invoice scanner fragment builds its detector and its processor through short, cryptic names like `b_2.a_2(context).b(256).a()` and `e_2.a_2(...).a()`, and imports them from packages `e7` and `f7`. Nobody can tell what the code configures without digging. Make it read as the actual Google Play Services Vision barcode API, with the same behaviour, so it is readable and maintainable like the other camera fragments.

Today `InvoiceQrFragment` lazily builds `qrcodeDetector` by calling `b_2.a_2(context)`, passing 256 to `b`, and finishing with `a()`. It then calls `e(...)` with something built by `e_2.a_2(QrCodeAnalyzerFactory(...)).a()`, and `previewSettings` is typed as `b_2`. The meaning of these names is unclear. The sibling code points to their real roles: the shared `CameraFragment` and `BarcodeFragment` are being moved to `BarcodeDetector`, `MultiProcessor` and `CameraSource` in the same pass. In this fragment `b_2` is the barcode detector, and `e_2` is the multi-processor, with `e_2.a_2` as its builder. The abstract `getPreviewSettings()` in `CameraFragment` now returns `BarcodeDetector`, so this override has to change its type to match or it won't compile.

I'm swapping in `BarcodeDetector.Builder(...).setBarcodeFormats(256).build()`, `setProcessor` and `MultiProcessor.Builder(...).build()`, keeping the literal 256 and its comment. I'm not wrapping the detector in a new abstraction. The lazy ordering still matters: `qrScannerListener` has to be set by `onAttach` before `previewSettings` is first read. A test should check that the detector only accepts QR codes and that decoded results still reach the analyzer factory with `InvoiceQRCodeDTO`.